The shared SDK globals, and the parameters of the silent login cookie path, carry names that say nothing about what they hold. The field called tenantId holds the ATS web token, clientId holds the user ID, baseUrl holds the password, and isTestMode marks a cancelled request. loginWithCookie takes a "clientId" and a "baseUrl" that are really a user ID and a password. Readers misread the login flow, and the web view code builds query strings from fields whose names hide their content. Rename everything to match what it holds, with login behaviour left exactly as it is.

In SilentLoginManager the login flows store their results in public static fields on SdkGlobals, and the names are misleading. loginWithCredentials writes the response's "atsWebToken" into SdkGlobals.tenantId. It then reads that field back into the AuthenticationInfo builder, the Token and the delivery bean's web SSO value. loginWithCookie does the same, and it also takes parameters named clientId and baseUrl. It validates these with isValidUserId and isValidLength, reporting codes "100" and "110", and stores them into SdkGlobals.clientId and SdkGlobals.baseUrl. Its Javadoc has to explain that the client ID is "validated as a user id" and the base url "as a password". shutdownHttpClient sets SdkGlobals.isTestMode to true before shutting down, and loginWithCredentials clears it before its request. Its real meaning is that the request was cancelled. The listener passed through as context ends up in SdkGlobals.userData.

The cause is simply that the names were never tied to the contents. The same mismatch runs through SdkGlobals, where connectTimeout is used as a login view flag, clientSecret holds a masked user ID, and so on. It also shows up in callers such as UserLoginCodeUIActivity and WebViewRequests. WebViewRequests URL-encodes "SdkGlobals.baseUrl" as a password, which looks plainly wrong to anyone reading it.

I want a pure rename. tenantId becomes atsWebToken, clientId becomes userId, baseUrl becomes password, isTestMode becomes isRequestCancelled and userData becomes tokenListener. The other misnamed fields in SdkGlobals get the same treatment. loginWithCookie's parameters become userId and password, and its Javadoc and inline comments are updated to say what they are. The code does suggest a bigger step, such as wrapping this mutable state in a typed session object with accessors. That would change how every caller touches the state and invite behaviour changes in an unsynchronized area. Renaming keeps the semantics identical and lets the compiler find every use.

I need to check that the names don't collide. Inside loginWithCookie the new parameter userId sits next to the local userID read from the response. They differ only in case, which is the same pattern loginWithCredentials already uses, so each use has to be checked to make sure the right one is picked. The parameter is captured by the anonymous ConfigCallback and ResponseCallback, just as clientId was. It is not reassigned, so capturing it still works. In WebViewRequests the method has locals named userId and password, and the globals are always qualified with SdkGlobals, so there is no shadowing. The ordering quirks stay as they are. The web token is still overwritten before the error check, tokenListener is still set before validation, and the globals are still written only after validation passes.

Other files probably still reference the old field names. Beyond the ones I am touching, the build will flag the rest, and each needs the matching new name. The renamed fields must keep their initial values: isRequestCancelled starts false, and the former isDebugEnabled, now isUserIdEditable, starts true. Mapping a field to the wrong new name would quietly flip a default. SdkGlobals.properties, httpClient and the other fields that are already well named stay untouched.

A test should pin the behaviour so it stays identical. loginWithCookie with an invalid user ID should return code "100" with that user ID on the bean. An invalid password should return "110". A successful response should put the same web token into SdkGlobals.atsWebToken, the Token and the delivery bean. An error response should still overwrite atsWebToken. shutdownHttpClient should leave isRequestCancelled true, and a following loginWithCredentials call should clear it before sending.